In BaseDialogV2, tapping inside the dialog card dismisses the dialog, as if the tap had landed on the outside area. Only taps outside the card should close it. A tap on the card's content area should leave the dialog open, so users can interact with its contents without it disappearing.

The outer box in BaseDialogV2 carries the dismiss handler. Inside it, the card Column has only setMargins, a clip to roundedCorners16 and a white background. The comment above the Column assumes that, with no clickable of its own, a tap inside the card won't reach the outer handler. That assumption fails. A pointer event the Column doesn't consume passes on to the parent box's clickable, so any tap on empty card space dismisses the dialog.

The fix is to make the card consume its own taps with a no-op clickable, with indication set to null so no ripple appears. It takes a remembered MutableInteractionSource, and the comment gets rewritten to say this. Children that have their own clickables should still get their taps first. A test should check two things: tapping the card body keeps the dialog shown, and tapping the area outside the card still calls dismiss.